The app test base class leaves the assistant service's web socket behind after each test. Today the only cleanup is cancelling the shared OkHttp client's calls at the end of a test. The assistant may keep reconnecting, and the local server started per test class is never shut down, so connections pile up across tests and classes. OkHttp limits how many calls can run at once, so leftovers can stall later tests' requests. Each test should end with its assistant disconnected, and each class should end with its server stopped.

Right now `startServer` starts a `LocalServer` in `@BeforeClass` and nothing ever stops it. `startApp` sets up an `AIAssistantWebSocketService` through Robolectric and binds it, but the base class drops the reference. In `finishRequests` I wait until the dispatcher has no queued calls and every running call is a websocket upgrade. Then I call `dispatcher.cancelAll()` in the finally block. Cancelling the call kills the current socket. The service probably treats that as a dropped connection and reconnects, so a new socket call appears and lingers. Across many tests and classes these calls add up toward OkHttp's limit of 64 running calls. Once that limit is reached, later requests queue up and the "finished" wait times out.

The fix belongs where the app process "ends". I'll keep the service in a static field when `startApp` creates it. At the start of `finishRequests` I'll call `disconnect()` on it and clear the field, so the socket closes on purpose and reconnection stops, instead of relying on cancellation alone. Clearing the field also matters for tests that never start an app, so the null check handles that case. I'm keeping `cancelAll()` as a general backstop for anything else the test opened, and rewording its comment so it no longer claims to handle the assistant. I also want an `@AfterClass` that calls `server.shutdown()`. Closing the server closes whatever sockets a class's apps still hold server-side, which bounds any leak to one class. I should check that `disconnect()` really suppresses reconnection in the service.

A good check is a long run of test classes that each start the app. It should finish without the dispatcher's wait timing out, and the running-calls count should go back down between classes instead of climbing.